The list screens pack each post row into one string and split it again when binding and on click, but each screen does it its own way. The title search screen joins on "+" with its own percent-style escaping, the favourites screen joins on "+" and Uri-encodes most fields, and the topic feed uses "\u0001". Three schemes in three places make it easy for a screen to drift out of step, so a "+" or "%" in user text shifts later fields. I want one shared row format that all these screens use, with no per-screen escaping, so that field indices stay stable whatever the text contains.

In the search results activity, each post is turned into a single string of 14 fields, from userName through postUserId, joined with "+". Because titles and text can contain "+", every field first goes through packField, which replaces "%" with "%25" and then "+" with "%2B". The adapter reverses this in splitRow, which splits on "+" and undoes both replacements. onBindViewHolder and each click handler call it before reading s, because s is one field on the adapter and holds whichever row was bound last. The scheme works, but it is a private encoding. The favourites activity has a second one, built on Uri.encode and Uri.decode, and the topic fragment and its delete listener split on a bare "\u0001".

The real problem is that the row format is defined separately in each place that writes or reads it. Producer and consumer have to agree on the separator and on the escaping, and nothing enforces that. I want a single separator constant, ITEM_SEP, in the GlobalValues companion under the extension package. Every screen imports it, builds rows with it and splits on it. If the separator is a character that server text will not contain, no escaping is needed at all. I still need to confirm the value I pick fits that. Here the row becomes listOf(...).joinToString(ITEM_SEP) over the same 14 fields in the same order. packField and splitRow go away, and the four split sites read from list!![position].split(ITEM_SEP).

I could keep packField and make it shared, or move every screen onto Uri.encode. Either way each screen would still need an encode step and a matching decode step, which is the pairing that drifts. A dedicated separator removes the decode step, so the values handed to goToPostDetailActivity and to the views are the raw strings. For the cast I use "as MutableList<String>", as the favourites screen already does, while the topic fragment keeps toMutableList(). I may want to make those consistent later.

On edge cases: empty fields must keep their positions. joinToString writes consecutive separators, and Kotlin's split keeps empty pieces, trailing ones included, so all 14 indices survive an empty postUserId. A literal "+", "%" or "%2B" in the text now round-trips unchanged without any escaping. The one input that would still break the indices is a field that contains ITEM_SEP itself. The comment above the row format has to stop describing packField and point at the separator instead. The index map and the warning about s stay as they are.

The other screens need the same treatment. The topic fragment and TopicItemDeleteClickListener swap "\u0001" for the constant. The favourites activity drops Uri encoding on write and decoding on read, including the image id in the Glide URL, along with its now-unused Uri import. Any other writer or reader of these rows still needs a check. A test should build a 14-field row with "+", "%", "%2B", empty and trailing empty values, split it on ITEM_SEP, and assert that it has exactly 14 entries with each value unchanged and in place.